Automatic reconciliation (the scheduled auto-check task) picks up source-bill detail rows that manual reconciliation would refuse. Two kinds slip through. One is rows frozen for reconciliation. The other is rows already sitting on a reconciliation bill whose entry is not voided. As a result, running the scheme twice, or running it after someone has reconciled by hand, can put the same receipt lines on a second check bill. Automatic reconciliation should exclude both kinds, exactly as manual reconciliation does. When nothing is left, it should report that there is no data to reconcile.

Manual reconciliation in PurHandCheckPlugin runs an inline query against pur_check. It matches on materialentry.srcentryid in the selected entry ids with materialentry.entrystatus != "E", and collects the matching source entry ids into a list that blocks generation. PurAutocheckExeTask has no such step. It filters only on the date window, approved status and the "unchecked" flag from putUnchecked, so rows already on an open check bill are reconciled again. It also ignores the checkfreeze flag that the manual path respects.

I could copy the query into the task, but then the two paths would drift. Instead I'm moving it into a static helper in PurCheckMappingUtils that takes a Collection of source entry ids and returns a Set. A Set suits the membership tests both callers make. The hand-check plugin then calls the helper instead of running its own query. The task queries the source rows first, passes their srcentryid values to the helper, and skips any row in the returned set before grouping. For freezing, the task reuses HandCheckImpl.wrapCustomFilterMap so its filter is the same as the manual one. It skips that step for deduction bills from getDeductBill, since claim bills aren't frozen.

There is one edge case: if the source query returns no rows, the helper is called with an empty collection for an "in" filter. Whether that is handled cleanly probably still needs a look. The test should cover three entries on one instock bill, with the middle one frozen, and run execute twice. Exactly one check bill should exist, holding entries 11 and 13. The second run should report "没有需要对账的数据。" because those rows are now on an open bill.